Our block and tree classes import javax.annotation.Nullable, but we want the mod to build without depending on that annotations package. Please remove every use of it. Also drop the explanatory doc and inline comments in these classes, which we no longer want to keep. Nothing players see should change. Placement, stripping, tree growth and the machine's behaviour stay as they are.

In CoffeeTree, func_225546_b_ carries @Nullable, yet it always returns feature(). That method lazily builds the ConfiguredFeature on first call and never returns null, so the annotation there is misleading anyway. The grinder's and machine's func_196258_a overrides also carry @Nullable, and so does CoffeeLogBlock.getToolModifiedState. The grinder's and machine's versions simply set the facing from the context, so they return a state. Removing the annotation and its import from all of them changes only metadata. The comments go too: the doc on the lazy feature field, the leaf and trunk shape note, the shape descriptions and the notes in the machine's use and replace handling. The code they describe stays exactly as it is.

I'm not adding a different nullability library, because the goal is fewer dependencies, not a swap. The other changed files probably still need a search for stray javax.annotation imports, and the build script may still declare that dependency. One edge case: getToolModifiedState probably can still return null when the tool isn't an axe, so callers must keep their null checks even without the hint. A test should confirm that the project compiles without the annotation package and that a coffee sapling still grows the same tree. An axe should still strip the log, and breaking the machine should still drop its contents.